The preferences holder in app.data.order is called AppSettings2. The name says nothing about what the class is, and it is easy to confuse with AppSettingsRepository, which sits next to it and holds server-provided settings. Callers and tests read appsettings, usersettings and sharedPreferences through it. It should have a name that makes clear it wraps local shared preferences, and every caller should use that name.

The class holds the app's SharedPreferences handles. Code like WeCareActivity, EmailAccessActivity, NotificationSettingsActivity and the privacy actions read flags such as "_googlePlayAvailable" and "_wecarepopupdismissed" through it. The "2" suffix is unclear, and SplashActivityTest imports both it and AppSettingsRepository, which makes the two easy to mix up. I'm renaming the object to AppPreferences. I'm not folding it into AppSettingsRepository, because that one has a separate job (getAppSettings().getTermsUrl()), and merging them would be a behavioural change rather than a naming cleanup.

This is a pure rename. The keys, the defaults (including the false default for "_googlePlayAvailable" that picks the Huawei client or "ANDROID_HMS") and the three accessors keep their names, so stored data stays readable. Every import and qualified reference has to move, including Java tests such as this one that access usersettings and appsettings as static fields. Probably the declaration needs its static-field exposure kept as it is. No new tests are needed. The existing ones, such as the dismissed-card flag and the location removal, should pass unchanged, and a clean build confirms no stale references remain.